The PROMBE ping info module still reads per-beam steering angles through the old beam-angles configuration item. The plugin's data layer and the grid and database code now expose steering through a different ping configuration item. The info panel, its text description and its structured data export therefore either fail to build or show "Not PROMBE data" for valid pings. The module should read the steering information the rest of the plugin now uses, so that the channel angle for the selected beam shows up again in the view, the text and the exported data.

Today the module looks up the per-ping steering information in three places. It does so in updateView, which passes it to the view's showInfo. It does so in the text builder, which returns "Not PROMBE data" when the item is missing. It does so in the PojoData builder, which returns PojoData.empty() when the item is missing. In all three places it asks the ping configuration for BeamAngles. It then hands that object to transducerText and transducerData, and both call getChannelAngle(beamNumber) to get the channel angle for display and export.

The reason for the change is that the PROMBE data model has moved. Other code in the plugin, such as the sector-bounds and scatter-database code, now asks the ping configuration for SteeringPingItem from no.torteno.prombe.datagram, not BeamAngles. So the old class either no longer exists at the imported path or is no longer what the reader attaches to pings. Either way, this module has to look up the same item the rest of the engine uses. Otherwise its null checks would label real PROMBE pings as non-PROMBE.

The fix is a direct type swap. I change the import, the three getConfigurationItem calls, and the parameter types of transducerText and transducerData. I also replace getChannelAngle(beamNumber) with the new item's accessor, angleOfBeam(beamNumber). I keep the local name "angles" and the existing control flow, so the null checks and the "Not PROMBE data" message behave exactly as before. I could also introduce an adapter that exposes the old API over the new item. I won't, because the sibling modules already consume the new type directly, and a shim would only hide the migration.

One thing I need to confirm is index semantics. The old call took a 1-based beamNumber; the guard here compares beamNumber - 1 against the transducer count. I need to check that angleOfBeam also expects a 1-based beam number and does not expect a 0-based index. Otherwise every displayed angle shifts by one beam, or the last beam runs out of range. The PROMUS counterpart reordered its indexOf arguments during the same kind of migration, so argument conventions clearly changed in places. The unit matters too. The value goes straight into Utils.round and is tagged Unit.DEGREES. The PROMUS module applies Math.toDegrees to its new radian accessor, so I should confirm that angleOfBeam returns degrees. If it returns radians, I need a conversion.

Beyond this module, the view's showInfo signature receives the angles object, so the view class probably needs its parameter type updated too. That still needs a look. The beam count shown in the text still comes from engine.getPingRegistry().getBeamCount(), which this change leaves alone.

A test should build a ping whose configuration carries a SteeringPingItem with known per-beam angles. It should then assert three things. First, the text contains the rounded angle for a chosen beam. Second, the PojoData entry "channelAngle" has that value in degrees. Third, a ping without the item still yields "Not PROMBE data" and an empty PojoData. Including the first and last beams would pin down the indexing convention.